The backup email panel composables (`BackupEmailInputPanel`, `BackupEmailCodePanel` and the panel that hosts them) are written against a project-local `unnamed.Composer` type instead of the Compose runtime's `androidx.compose.runtime.Composer`. That local type's API differs from the runtime's, so these functions cannot work with the real runtime. I want them to use the runtime `Composer` directly, with the same skipping, grouping and node behaviour as today. Several other composable files have the same dependency and need the same treatment, so the whole UI layer targets a single `Composer`.

Today every composable in this file takes a `Composer` from the `unnamed` package and calls it in that type's own way. Booleans go through `changedBoolean`. Skipping goes through `shouldExecute(dirty & 1, mask != unchanged)`, with the flag bit first. Every group is closed with `endGroup(false)`, and the layout node is closed with `endGroup(true)`. The composite key hash, the local map and the inserting flag are read as fields or plain methods: `compositeKeyHash`, `currentCompositionLocalMap()` and `inserting`. None of these match the runtime interface, so I can't simply change the import and expect the file to compile.

The fix is to point the import at `androidx.compose.runtime.Composer` and rewrite each call into the runtime's form. `changedBoolean(x)` becomes `changed(x)`. From Java that picks the primitive boolean overload rather than boxing into `changed(Object)`. The arguments to `shouldExecute` swap, because the runtime takes the "parameters changed" boolean first and the flags int second. If I only renamed the method and kept the old order, it would not compile, since the types disagree. The properties become their getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The key hash is still folded with `Long.hashCode`.

The group-closing calls need the most care. `endGroup(false)` was a catch-all, and the runtime wants each end to match its start. Every `startReplaceGroup` here must close with `endReplaceGroup()`, and the `startReusableNode` for the column must close with `endNode()` where the old code used `endGroup(true)`. I also need to check the shapes where each branch opens its own replace group and a single end follows the if/else, such as the verified-email text, the success notice and the human error. Those are still balanced: one start per path, one end afterwards. In `BackupEmailCodePanel` the availability `Disabled` branch builds its value before closing the group, while the other branches close first. Either order is fine as long as each branch has exactly one end.

I am keeping the dirty-bit arithmetic exactly as it is. That covers the 147/146, 1171/1170 and 9363/9362 masks, the shift that moves `onSendCode`'s bits into slot three (`(dirty << 3) & 896`), and the 8064 mask passed to the code panel. The non-short-circuit `|` in `imeKeysChanged` and `z4` stays too, because the comment there requires every `changed` call to run so the slot table stays aligned. Short-circuiting would skip reads and shift later remembered values.

The same migration must land in the other composable files that use the local `Composer`, such as `CalendarKt`, `PauseSheetLambda` and `AccessUiKt`, plus probably more. Otherwise a single call chain would mix two composer types. `PauseSheetLambda` and `AccessUiKt` read the hash as `compoundKeyHash`, so the getter rename is not just one name everywhere. I also still need to check whether anything else depends on the local `Composer` before it can go away.

A test should compose the panel with `emailAwaitingCode` null and then non-null, and toggle `isPending`, `verifiedEmail` and the human error. That exercises every branch's group pairing without the runtime reporting an unbalanced group. It should also confirm that recomposing with unchanged inputs skips the body, and that a changed boolean such as `isPending` reruns it and updates the button availability.